On this screen, pulling down to refresh does not reload the list, and the list never refreshes by itself after the guest login gets a token. Pull-down and pull-up also seem to reach the wrong handlers. The list should reload on pull-down and poll periodically, so users see current data without leaving the screen. It also must not crash when the scanned QR info has no number.

Right now `onRefresh` in `refreshListener` only resets the backgrounds of `rlHead` and `rlLoadMore` and never calls `loadData`, so a pull-down changes nothing. On top of that, `PullRefreshListener` gets `loadMoreListener` first and `refreshListener` second. That is probably the reverse of the constructor's order, which would route pull-down to load-more and pull-up to refresh. I still need to confirm the parameter order in `PullRefreshListener` itself. I'll swap the arguments and call `loadData(true)` from `onRefresh`, assuming `true` means a refresh as opposed to the initial `false` load.

For periodic updates, I'll start `pollTask` on `mHandler` with `AppConfig.INTERVAL_TIME` right after the token arrives and the first `loadData(false)` runs. I remove any pending callback first so a repeated login can't stack pollers. I still need to check that `pollTask` reschedules itself and is removed in `onDestroy`. Separately, `isSelf` calls `qrInfo.getNum().equals(...)`, which throws when the number is null, so it needs a null guard. Tests should cover: pull-down triggers a reload, only one poll runs after two logins, and a null number returns false.